The image browser's page-change listener and the message-load callback use meaningless parameter names such as paramChatImageBrowerActivity, arg0, arg1 and arg2. Readers cannot tell what each value means without checking the ViewPager docs. The names should describe their values, with behaviour left unchanged.

ChatImagePageChangeListener implements ViewPager.OnPageChangeListener. Its constructor takes paramChatImageBrowerActivity and stores it in the final activity field. Its empty onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1 and arg2. These names say nothing about the values. I'll rename them to the names ViewPager's callback contract uses: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scroll callback. The constructor parameter becomes activity. That matches the field, so the explicit this.activity in the assignment still resolves correctly.

This is a pure rename. The method bodies stay empty, the signature types are unchanged, and the overrides still match the interface. ChatMessageLoadCallback gets the same constructor rename, and other files probably get similar cleanup. No new test is needed. Compiling is the check that the overrides still bind and the shadowed assignment uses this.